Every caller of DensityUtils.getScreenWidth wraps the result in an int cast, and some layout math adds a second cast on values that are already whole numbers. The casts clutter the sizing code and hide which arithmetic is integer and which is float. Callers should use the screen width directly, and every computed size must stay exactly the same.

In this adapter the constructor sets screenWidth to the screen width, cast to int, minus the video_margin dimension. The bind code then casts screenWidth / 16 to int again before multiplying by 9, for both imgAcc and the container layout. screenWidth is already an int, so that second cast does nothing. The division is integer division and the height still rounds down to a multiple of 9 (1000 gives 62 * 9 = 558). The first cast only makes sense if getScreenWidth returns a non-int type. Dropping it will only compile if the method returns int, so I need to confirm that or make it so. I am removing the casts rather than changing the field types, because every consumer stores the width as an int pixel size.

The same cleanup applies to the other callers: the fragments, ClinicContentListAdapter, and the lease and merchant view models. Where a banner height mixes in a float, such as 280 / 750f, the outer int cast stays, so 1080 still truncates to 403. A test should check that the computed widths and heights do not change, for example 558 for a 1000 px cover width.